When a photo search answer gives the label's subject and difficulty under subject_id/subject_name and difficulty_id/difficulty_name, the bean's id and name come out empty, so the subject and difficulty are lost. Those keys should be read as well as id/name.

Inside PhotoSearchResultBean the nested subject and difficulty classes under the unified label declare plain fields `id` and `name`. Gson maps keys by field name, so when the server sends `subject_id`, `subject_name`, `difficulty_id` and `difficulty_name` (as the doc comment on the subject class already lists), nothing matches and the fields stay at 0 and null. Renaming the fields would break any payload or caller that still uses `id`/`name`. A custom deserializer would be heavy for this. So I'd annotate each field with `@SerializedName(value = "id", alternate = "subject_id")` and the matching forms for name and the difficulty pair. Both key styles are then accepted, and the Java field names stay as callers use them.

Ids can arrive as strings like "7", and Gson's int adapter probably coerces numeric strings, but a test should confirm it. Extra keys like `number` should be ignored. The test should parse a unified_label in the new key style and check difficulty id 3, its name "中档", and subject id 7.